When a Camera3D is cloned, the copy loses any roll the source camera had. The copy keeps the same direction but ends up with an unrolled side/up basis, so it views the scene differently from the original. A clone should match its source exactly, roll included.

Right now the copy routine sets scale, position and direction on the destination, then the FOV, then calls updateMatrix. The comment there already says setDirection rebuilds m_vSide and m_vUp from m_vOut alone. So the copied basis depends only on the direction, and a roll applied to the source (for example through setRoll) is dropped. The angle setters earlier in the method only carry the stored angle values. They do not rotate the basis.

I'll keep setDirection, since it still sets m_vOut, and then copy m_vSide and m_vUp from the source right after it, before updateMatrix builds the matrix from them. I clone the vectors instead of sharing references, so the two cameras don't alias each other's basis. Rebuilding roll from the stored angle would also work, but copying the exact vectors is simpler and can't drift. A test should set a roll of 30 on a camera, clone it, and assert that the copy's m_vUp and m_vOut match the source.